The answer screens for file-based questions in the student app (the single-file interaction screen and the multi-file one) show the student's attachments and the teacher's files in horizontal thumbnail strips. These strips are currently driven by a generic adapter from the shared common library, so the student app cannot adjust how those thumbnails look or behave without changing code that other apps also depend on. The student app should use its own app-level adapter for these strips. Adding, previewing, deleting and the read-only mode after answering is stopped must keep working exactly as they do now.

Right now this activity builds its attachment strip with the common library's FileUrlRecyclerAdapter in three places. During setup it passes fileList together with both itemClickListener and itemDeleteListener. When the server data arrives, if getIsAllowDoPaper() equals "stopAnswer", it passes false in place of a delete listener so the strip is view-only. Otherwise it passes the delete listener again and shows the clear icons for video and audio. The teacher's strip uses the same adapter over teaFileList, also with false. The two listener fields are typed by the adapter's nested interfaces, OnItemViewClickListener and OnItemViewDelListener.

The problem is ownership. Any change the student app needs in how these thumbnails render or react would have to happen in the shared library, which affects every other consumer. I plan to point these screens at an adapter in the student app's own package, com.zaltano.smartscool.k12_student.adapter.PhotoRecyclerAdapter. I considered two alternatives. Subclassing the common adapter would still tie us to its internals. Adding flags to the common adapter would leak student-specific behaviour into shared code. A separate adapter keeps the library untouched.

For the switch to be purely mechanical, PhotoRecyclerAdapter has to look the same from the caller's side. It needs both constructor shapes: (context, list, click listener, delete listener) and (context, list, click listener, boolean). It also needs nested OnItemViewClickListener and OnItemViewDelListener with the same callbacks, onItemViewClick(int, PhotoFileUrlBean) and onItemViewDelete(int, PhotoFileUrlBean). If that holds, the anonymous listeners keep their bodies as they are. The delete handler removes the entry from fileList and rebuilds fileIds before notifying. The click handler treats an item with empty fileId and url as the add placeholder, and treats urls ending in "mp4" or containing "vod2.myqcloud.com" as video. Only the types and the import change. I still need to confirm the adapter really offers both constructors and handles the boolean form as "no delete affordance".

There are edge cases to keep in mind. The stopAnswer path depends on the boolean constructor hiding delete controls. If the new adapter shows them anyway, a student could edit a closed answer. The placeholder item must still render as the add tile, because the click handler relies on it. In the teacher section the itemClickListener field is replaced by a handler that draws its gallery urls from teaFileList. That is existing behaviour and is not affected by the type change. The teacher strip width is computed as 70dp per file, so the new adapter's item width probably needs to match that, or thumbnails will clip or leave gaps.

Beyond this file, MulFileInteractionActivity has the same pattern and gets the same swap: its imageAdapter, clickListener and deleteListener, the setup construction, and the stopAnswer branch. I should also search the student module for any other remaining FileUrlRecyclerAdapter usages, so the two answer screens don't end up with different thumbnail behaviour. The common library's adapter stays where it is for other consumers.

Tests should pin down the following behaviour. Deleting an item removes it from the list and keeps the joined file ids consistent with what is displayed. Tapping the empty placeholder triggers the add flow. Video urls open the video path rather than the image gallery. In the stopAnswer state no delete controls are shown. The teacher strip is read-only and previews from teaFileList. All of this should hold on both the single-file and multi-file screens.